The add-contact screen builds its phone-number dialog through a chain of one-letter builder calls on classes with unclear names. The title, view and buttons can only be told apart by their argument types, and the dialog's type is just as unreadable. The same pattern also appears in the contact detail screen and the event apply button. I want this dialog written against the ordinary support-library alert dialog API so it can be read and maintained. It should still show the same title, input view, confirm and cancel buttons, and the same focus behaviour. A few helpers in the screen should also be reachable from the rest of the package.

Today the phone-input dialog is built from a `v(this)` builder with calls `.a("手机号码")`, `.b(v)`, `.a(R.string.button_confirm, new AddContactConfirmListener(this, phone))`, `.b(R.string.button_cancel, null)` and `.c()`, and the result is typed as `u_2`. The names are unclear, and the meaning depends on overloads. `a` with a string sets the title, while `a` with an id and a listener sets the positive button. `b` sets either the view or the negative button. The value that `.c()` returns is passed straight to `FocusSoftInputListener`, so `.c()` must both create and show the dialog. I map the chain onto `AlertDialog.Builder` as `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show()`. `show()` creates, shows and returns the `AlertDialog`, which keeps the existing order. The focus listener still gets the dialog only after it is built, as the comment requires. I need to check that `FocusSoftInputListener` accepts an `AlertDialog`; its constructor probably still names the old type.

The same rewrite applies in `ContactActivity`, where `.b().show()` becomes `create().show()`, and in `EventDetailStatusButton`, where `.c()` becomes `show()`. Keeping that distinction matters, because it decides whether the code creates the dialog and shows it separately or builds and shows it in one call. I use the real API rather than wrapping the short names in a helper, because a helper would only hide the ambiguity.

`shareToWeChat`, `setEmptyViewVisible` and `buildWrappers` go from private to package-private. That way listener classes in the same package, and tests, can call them without synthetic accessors. Their behaviour does not change.

A test should pin down three things. `buildWrappers` returns an empty, non-null list when either the contacts list or the map is null. `shareToWeChat` acts only for positions 0 and 1. The phone dialog shows the "手机号码" title with confirm and cancel buttons, and the dialog handed to the focus listener is the one on screen.